The video player test repeats the same three steps each time it checks a study card: find the card container, wait until it becomes visible, then compare the word title. That block appears three times, once each for "elephant", "feed" and "monkeys". Separately, the study tests carry their own copy of a main-looper wait helper that duplicates the one in the player test support, with a different timeout. I want the study-card check written once and the study tests to use the shared wait helper, so the suites wait the same way and are easier to keep in step.

Today EcVideoPlayerActivityTest looks up R.id.ecStudyCardContainer once into a local `card`. It then calls PlayerTestSupport.waitFor on the card's visibility and asserts the text of R.id.ecWordTitle, inline, after answering "LEPHANT", "FEED" and "MONKEYS". The only thing that changes between the three copies is the expected word. I'm moving this into a private static helper, assertStudyCardShows(player, word), which finds the card, waits for it, and asserts the title. Because the helper looks the view up afresh each time, the shared local goes away. The lookup happens before the wait, just as the first copy does now, so behaviour stays the same unless the activity swaps the container view. That seems unlikely, but the re-lookup would handle it anyway. The helper throws InterruptedException like waitFor does, and the test method already declares it.

The other duplication is in StudyTestSupport. Its waitFor runs the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms between checks, with a 60000 ms deadline. That is the same loop as PlayerTestSupport.waitFor, which uses a 20000 ms deadline. Rather than keep two copies, I'll delete the study version and point the two study test classes' static imports at PlayerTestSupport.waitFor. To avoid making those study tests flakier than they are now, I'll raise the shared deadline to 60000 ms. That gives the player tests more slack, and they should not be affected otherwise. Once waitFor is gone, StudyTestSupport no longer needs its shadowOf and Looper imports, so those go too. I'll also check that nothing else in the study package still calls StudyTestSupport.waitFor.

This is a test-only refactor, so nothing new needs to be pinned down. The existing tests must still pass unchanged. Each study card still has to show the exact lowercase word, and the status bar still has to show "elephant" after the two-second idle. The study tests must still reach their conditions within the now-shared timeout.